Notice events are only fetched when their own scheduled run fires, so after the device comes back online new notices can wait a long time to appear. The connectivity broadcast should also queue the notice fetch, with a short delay, when it has not run in the past day, as it already does for the ad sync.

The network receiver already handles the ad service. It compares the current time with the service's last run and, when enough time has passed, calls AdvertisementService.scheduleNexRunAfterMillisecond with a short delay. It then handles the report WorkerService. The notice service is never touched there, so a notice fetch missed while the device was offline stays missed until something else triggers it. I'll follow the ad pattern: check NoticeUtils.getNoticeServiceLastRunTime(appContext) against `now` and, if at least 24 hours have passed, call NoticeService.scheduleNexRunAfterMillisecond with NOTICE_EVENT_DELAY_TIME. The comparison is >=, so exactly one day counts as due. I still need to make sure that getter and the delay constant exist, and that the last-run time is actually recorded when the service runs. If it isn't, every connectivity change would reschedule the fetch.

Because the service can now run from this broadcast, its icon-path helpers should not depend on static state. NoticeUtils.getAbsoluteIconPath gains a Context, and every caller changes with it: Notice, NoticeEventIcon, the icon button and the service's download loop. NoticeEventConfig.getInstance also gains a Context. A test should pin down that the fetch is scheduled when the last run is 24 hours or more ago and is not scheduled when it is more recent.